The device-bind repository sends its requests to a fixed, hard-coded base URL. Every other environment or domain the SDK is configured for gets ignored, so device binding can hit the wrong backend when the configured domain differs. Device-bind calls should go to the same configured SDK domain the rest of the networking layer uses. That keeps environments consistent and avoids editing code whenever the domain changes.

Right now DeviceBindRepositoryImpl builds its IRetrofit at field-initialisation time. It looks up IRetrofitService through ServiceManager, casts it via ZeusTransformUtils.preCheckCast, and calls getRetrofit with a literal base URL string. The class comment notes that a null service makes construction throw NullPointerException. The real problem is the literal: it bypasses whatever domain the SDK has been configured with. The project already has a NetworkSettingsConfig singleton that exposes bsdkDomain, so the fix is to pass NetworkSettingsConfig.getInstance().bsdkDomain into getRetrofit and add the import. Another constant would just move the hard-coding somewhere else.

The value is read once, when the repository is constructed, so a domain set later won't be picked up by an existing instance. That's probably fine as long as settings load before login flows run, but I should check how bsdkDomain is populated and whether it can be null or empty at that point. If it can, getRetrofit may fail or build a broken client. A test should construct the repository with a known bsdkDomain and assert that the bind request goes to that base URL.